Favourites misbehave in two ways. When a file or folder is added, the bookmark row stores the path where the display name belongs and the name where the extension belongs, so the favourites list shows wrong titles and file types. Also, the "bookmarks updated" notice goes out as a system-wide broadcast, so screens that listen inside the app never hear it and stay stale until reloaded. Adding a favourite should record the real name and extension, and in-app listeners should refresh right away. The manager's entry points should also match the names its callers use.

Right now the add path in BookmarkManager runs a BackgroundTask that calls insertBookmark with file.getPath(), the uri, file.getName(), then the directory flag, timestamp, size and shared flag. insertBookmark hands these in the same order to BookmarkDatabase.addBookmarkRow. The row slots are probably name, uri and extension, which is how the recents store lays out its rows: name, uri, ext, then access time, size and flags. So the path ends up in the name slot and the name ends up in the extension slot. The fix is to pass file.getName() and file.getExtension(), both of which IListEntry provides, and to rename the parameters of insertBookmark to name and ext so the mismatch can't come back quietly. The negative-row-id check and the folder or file message keyed on isDir stay as they are.

The refresh problem comes from notifyBookmarksChanged calling AppContext.get().sendBroadcast. Receivers registered through AppContext.registerLocalReceiver, which is how the new recents test listens, only get intents sent through LocalBroadcastManager. I could register the listeners globally instead, but the notice is purely internal and the recents store already uses LocalBroadcastManager, so sending this one locally keeps both stores consistent. Nothing outside the process needs to hear it. The action string "com.fenlerel.bookmarks.updated" stays the same, so existing filters still match.

A few other things need to move with this. hasBookmark becomes isBookmarked and removeBookmarks becomes removeBookmark to match how callers name them. Every call site needs a look so nothing still uses the old names, and the varargs IListEntry signature of removeBookmark stays. The AnalyticsTracker import moves to com.fenlerel.analytics.tracking because the class now lives there. Any receiver that listens for the bookmark action with a plain registerReceiver will stop getting it, so those registrations probably have to switch to the local form too.

A test, shaped like the recents one under Robolectric with an AppContext application, should add a file bookmark and then read the row back. It should check that the name column holds the display name and the extension column holds the extension, not the path. It should register a local receiver for the bookmarks action, idle the main looper, and count exactly one delivery per add or remove. It should also check that isBookmarked turns true after adding and false after removeBookmark. Removing several entries at once should still send only one broadcast, as the comment about notifyChange says.